The album photo grid adapter no longer fits the code around it. The album grid screen builds it from the album photos that the session manager caches, but the adapter still expects the older album type. It finds its image view under a different id holder than the rest of the album screens. It puts the photo viewer's extras under keys from a different constants holder than the viewer uses to read them. Its recycle and position calls use unclear names rather than the RecyclerView API. Tapping a grid photo should open the viewer at that photo.

Right now AlbumGridAdapter keeps an Album and takes one in its constructor. It looks up its ImageView through ViewIds2.image, both in the holder and in onCreateViewHolder. On a throttled click it writes mode 2 and the holder's position into the shared intent under IntentExtras keys. It overrides a method named d and reads the position through g(). Neither name is clear, and neither matches RecyclerView's public API, so I doubt these overrides and calls still resolve against the androidx classes the neighbouring fragments import.

The callers have already moved on. The grid fragment looks up an AlbumPhotos through App.sessionManager.getAlbum(albumId), or gets null when the session is not ready, and passes it to this constructor. AlbumPhotoFragment now holds AlbumPhotos too, and it reads its starting page from IntentKeys.EXTRA_POSITION. So the adapter's field and constructor parameter become AlbumPhotos, and the two extras move to IntentKeys.EXTRA_MODE and IntentKeys.EXTRA_POSITION. That way the writer and the reader share one constant and cannot drift apart. I could leave an IntentExtras alias in place, but that keeps two sources for the same key names, which is exactly what went wrong here. I point both image lookups at ViewIds.image, from the ViewIds holder that AlbumPhotoFragment already uses for its pager. LayoutIds2.item_grid_image_edited stays as it is; I am only touching what has to line up with the callers.

The unclear d override becomes onViewRecycled, which still only delegates to super. g() becomes getAdapterPosition(). The rest of the click behaviour stays the same. The intent is shared, so every click overwrites the two extras, and with a null activity nothing opens but the extras are still overwritten. The image size also stays a third of the stored screen width, which gives 239 for the 720 default.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, and the click would then pass that value on. I am not changing that here. The grid fragment can also hand in a null album when App.initSession() fails, so I still need to check how getItemCount and binding handle a null AlbumPhotos. Other users of Album, ViewIds2 and IntentExtras, and whatever AlbumPhotos exposes compared with Album's accessors used in binding, probably need a look too.

A test should check that tapping the item at some adapter position leaves the intent with "mode" set to 2 and "position" set to that index. It should also check that AlbumPhotoFragment reading the same key lands its pager on that item. Finally, an adapter built from an AlbumPhotos taken from the session manager should report the expected item count.